When a bookmark call (list, add or remove) or an announcement inbox call fails because the current user's session is no longer valid, the app records the expiry through an older store action. This is not the session-expired path the rest of the app relies on, so the user may not see the expected sign-out or re-login experience. Session expiry from these calls should go through the same path the app uses elsewhere. Everything else must stay as it is: when expiry is detected, the conditions for it, and the errors the callers receive.

In every bookmark operation the code has two failure branches. The first handles a transport-level error mapped through `RalridexError.errorFactory`. The second handles a server response mapped through `ServerError.factory`. Each branch expires the session only for the current user. The first requires an error whose `codeOrdinal` is in `DeviceTokenHelper.AUTH_ERROR_CODES`. The second requires the error to be `Unauthorized`. Both also require `userId` to be non-null and equal to the current user's id. In either case the code dispatches `AppStore2.Action.ExpireSession()`. `AnnouncementInboxActions` follows the same pattern in its two branches.

My understanding is that the app-wide reaction to an expired session, probably the logout and the prompt to sign in again, listens for the session-expired action under `AppAction`. These call sites dispatch the `AppStore2` action instead, so the expiry they detect probably doesn't reach that handler. I could make `AppStore2`'s reducer forward `ExpireSession` to the other store. That would add a hidden hop and keep two names for one event. Dispatching `AppAction.PaymentAction.SessionExpiredAction()` directly matches what I believe other expiry sites already do. It also keeps this file consistent with the announcement inbox code. I'm not sure why that action sits under `PaymentAction`. I'll reuse it as it is rather than rename it here.

The change is confined to that one dispatch in each branch. The matching-user guard stays exactly as it is, so a stale response for a previous user still doesn't expire the new user's session. The bookkeeping actions (`ListBookmarksFinished`, `AddBookmarkFinished`, `RemoveBookmarkFinished`) still go through `AppStore2.Action`, with the same arguments as before. The rejection behaviour also must not drift. In the transport branch the deferred rejects with `SessionExpired`, even if the message also mentions an unknown host, as the existing comment says. In the response branch the code falls through and rejects with the mapped `Unauthorized` error. `AnnouncementInboxActions` keeps calling `done(SessionExpired(), null)` or `done(err, null)` in the same way.

Before finishing I should search for any remaining dispatches of `AppStore2.Action.ExpireSession` in other action files, since the same pattern probably exists there. I should then decide whether that action and its reducer case can go or are still needed. I also need to check that `AppAction` is imported wherever it is now used. I also need to make sure that whatever handles `SessionExpiredAction` doesn't assume a payment context it won't have when triggered from bookmarks or the inbox.

Tests should check each operation with a stubbed `ralridex`. A same-user transport auth error should dispatch `SessionExpiredAction` exactly once, dispatch the matching finished action with `SessionExpired`, and reject with `SessionExpired`. A same-user `Unauthorized` response should dispatch `SessionExpiredAction` and reject with `Unauthorized`. When the user differs or `userId` is null, the session-expired action should not be dispatched at all, and `ExpireSession` should no longer be dispatched in any case.